The guardian invite list's diff callback carries its own copy of the row comparison rules: list sizes, item identity and content equality. The parent's start-chat list already compares its rows the same way. Two copies can drift apart, so a fix in one list would quietly skip the other. I want the invite list to compare rows exactly as the start-chat rows do, from one shared definition, with no change to how the invite list animates.

Today `GuardianInviteDiffUtil` extends `DiffUtil.Callback` directly and keeps its own `oldList` and `newList`. Two rows count as the same item when their `getViewHolderType()`, `isHeader()` and wrapped item (by `equals`) all match. The header check matters because a header wraps the first item of its section. Contents count as unchanged only when the wrapped item is the very same object and `isSelected()` matches, because an item fetched again from the server may have changed. These are the start-chat rules, copied. I'll make the class a thin subclass of `StartChatParentUtil` that only passes both lists to `super`. I keep the class, not the call sites switching to the start-chat callback, so callers and the doc comment about guardian sections and the placeholder row stay the same.

Before relying on this, I still need to check that `StartChatParentUtil` takes `(List<ItemModel>, List<ItemModel>)` and that its `areItemsTheSame` and `areContentsTheSame` really match the rules above. If they differ, the invite list's behaviour would change, for example headers merging with their first item. The group settings code is getting a similar cleanup, with `createGroupSettings` made shared, but it doesn't touch this class. A test should check four things. A header and the first item it wraps are different items. An equal but newly fetched wrapped object is the same item with changed contents. Toggling selection changes contents. The same object with the same selection keeps its contents.